Showing an article's image crashes the details screen when the server answers with anything other than 200. Such a missing image should simply come back as no image. Also, adding an article to favourites shows a "deleted successfully" toast ("حذف بنجاح"), which misleads users. It should confirm the addition instead.

LoadImage calls OpenHttpConnection and passes the result straight to BitmapFactory.decodeStream, then closes the stream. The catch block only handles IOException. Probably OpenHttpConnection returns null instead of a stream when the response code is not 200. If so, in.close() throws a NullPointerException that nothing catches, so the failure escapes to the caller. I want a non-200 answer to behave like the other failure cases and yield a null bitmap. So I guard the close with a null check rather than widening the catch to swallow every exception, which would hide real bugs. I'll check that decodeStream copes with a null stream and returns null. I'll also update the Javadoc so it lists the non-200 case, and confirm that callers already handle a null bitmap.

The add-to-favourites handler calls dbhandler.addChehiwa, yet its toast says the item was deleted, probably copied from the remove handler. I replace the text with "أضيف إلى المفضلة" ("added to favourites") and keep Toast.LENGTH_LONG. A test should check that LoadImage returns null, with no exception, for a 404 URL, and that adding a favourite shows the new message.